The filter configuration panel drives its toning seek bars through two public fields on the custom seek bar, named only `h` and `i`. Nobody reading the panel or the seek listeners can tell that one switches on the highlighted span between the neutral point and the thumb and the other is the progress of the neutral mark. Every bar and every listener touches them, so the opaque names make this code hard to follow and easy to misuse. Give these two fields descriptive names that state their meaning, with no change to how the bars look or behave.

Right now `updateSeekBars` in the filter config fragment sets `i` on the brightness, contrast and saturation bars, to 50, 25 and 50. For each of the six bars (brightness, contrast, saturation, sharpen, temperature, vignette) it then flips `h` to match whether that setting is set. Brightness, contrast, saturation, sharpen and temperature use NaN to mean unset. Vignette goes by `toningMode != -1` instead. Each write is followed by `invalidate()`. In the seek bar's `onDraw`, `i` places the mark and `h` decides whether the orange line between the mark and the thumb is drawn. The class comment already explains both, but it has to, because the names say nothing.

The need is readability, not a bug. The fix is to rename the fields to what the comment says they are: `highlighted` for the boolean and `neutralProgress` for the int. I considered wrapping them in setters, such as a setter that also calls `invalidate()`. That would cut the repeated set-then-invalidate pairs, but it would change the shape of every call site and mix behaviour changes into a rename. A plain field rename keeps each line doing exactly what it did before, so reviewing it is trivial.

The rename has to reach every user of the fields, not just this fragment. The brightness, contrast, saturation, sharpness, white balance and vignette seek listeners all set the flag in `onStartTrackingTouch`. The seek bar's own `onDraw` and its class comment need the new names too. Other files probably reference the fields as well, and a full project search is needed before building. Since the fields are public, any missed reference fails to compile, which is a useful check in itself. Reflection or layout-based access to these names would not be caught that way, so I should confirm none exists.

For edge cases, nothing semantic moves. The existing logic stays as it is, including the NaN handling. The comments explaining why NaN is tested that way, and why the vignette checkbox follows `toningMode`, should stay as they are. Sharpen, temperature and vignette never have their neutral progress set here, so they keep whatever default the field has. That holds unless it is set somewhere else, which I would want to check, but the rename does not affect it either way.

There is little new for tests to cover. If any test exists, it should pin down that after `updateSeekBars` each bar's `highlighted` matches whether its value is set. For vignette, it should match whether `toningMode` differs from -1. It should also check that `neutralProgress` is 50, 25 and 50 for brightness, contrast and saturation, so the rename is shown to preserve behaviour.